Several parameters in ObservableProperty carry placeholder names: `type1` in both constructors, and `o` in `setValue`. Other classes use similar names, like `i`, `j`, `s` and `context1`. They hide what the values mean. They should get names that say what they hold, with behavior left as it is.

Right now both ObservableProperty constructors take `type1` and assign it to the `type` field. `setValue` takes `o`, checks it with `Intrinsics.checkParameterIsNotNull` under the label "<set-?>", and stores it through `storage.setValue(this, delegates[0], o)`. None of this is wrong, but the names tell a reader nothing. I rename `type1` to `type`, which matches the field and `getType()`, so the assignments have to use `this.type = type`. That is the one spot where a slip would create a self-assignment that leaves the field unset. I rename `o` to `value`. The "<set-?>" and "obj" message strings stay exactly as they are, so the exceptions look the same.

The same cleanup goes into other classes in the same pass. `context1` becomes `context`, `i`/`j` in the decoder become `width`/`height`, `onTrimMemory`'s `i` becomes `level`, and `s` in `setLocale` becomes `localeCode`. These are pure renames, so no callers change. A quick check should confirm that `getType()` returns the value passed to the constructor.